The Robolectric tests for the legacy home screens repeat the same low-level steps. They dig out an activity's decor view, cast to TextView to read a label, and check the class of the next started activity by hand. Each test area also keeps its own copy of login, click and result-passing helpers. The tests should read as user steps through one shared set of helpers, so that they stay short and consistent and a helper fix lands everywhere.

LegacyHomeTest calls shows(legacy.getWindow().getDecorView(), ...). It reads prices and quantities with ((TextView) x.findViewById(id)).getText().toString(). After tapping btn_group it takes startNext() and then asserts the class is GroupOrderActivity. The same patterns appear in VillageTest, which has a private title helper, and in OrderTestBase, which carries its own login flow, dragUp, network and click helpers. The common steps are moving up into AppTestBase, which now describes shared login, clicking, finding rows and text, and handing back results. That lets this file lean on those shared helpers. I would rather do that than add yet another private helper here. Going through the activity-based overloads, shows(activity, text), text(activity, id) and next(expectedClass), lets the android.widget.TextView import go too.

The behaviour under test must not change. The legacy page must still show "限时特惠" and list "翠苑一区", "小卖部" and "拼团". The special goods page must show "可口可乐" at "￥3.00", and after one add the order screen must show "小明" with quantity "2". next(GroupOrderActivity.class) should fail clearly when a different activity starts, as the explicit assertEquals did. The shared helpers in the base classes still need a look to confirm the overloads exist with these signatures. It also needs checking that shows on an activity searches the whole decor view, as the old call did.